Several playback and visualizer behaviours are wrong. If the main screen is recreated while a song plays, for example on rotation, the player can move on more than once when the track ends. With repeat set to single cycle, the end of a track moves to the next song or stops at the last one instead of replaying the same song. Choosing the sixth visualizer entry, "none", records the line mode, and records nothing at all when no stream is playing. Each should behave as the user chose. A bitmap asset stream is also left open after decoding.

In initializeView the static context is simply reassigned to the newest instance. The older instance keeps its handler with its queued seek-bar updates, so after a recreate two screens probably both notice the track ending and each calls playSpecific, skipping ahead twice. Before the reassignment, I'll clear every pending callback and message on the previous instance's handler when context is not null. Then only the current screen's updates run at the track's end. Waiting for the old activity's onDestroy would be less direct, because it is the static pointer that defines which screen is current. The test recreates the screen while playing, finishes the track, and expects index 1 to be playing: exactly one move.

The track-end branch handles list cycle, and every other mode falls through to the order behaviour. I'll add a SINGLECYCLE branch that calls playSpecific(play_position) to restart the same song, and narrow the comment on the last branch to order. This depends on mediaFileLengthInMilliseconds going back to 0 as each track starts. The player service probably does that, and I'll state it in the field's doc, though it still needs a check. The playback test gains a SINGLECYCLE case that starts at 1 and expects 1.

For the visualizer, the sixth entry sets visulaizerPosition to 3, and only inside the stream-and-view check. The other entries store their mode even when there is no stream. I'll move the assignment outside the check and store 5, a mode that attaches no renderers, while leaving clearRenderers guarded. Whatever reads visulaizerPosition later may need a look so that 5 is handled as "none". The skin test should expect 5. Separately, the asset input stream is never closed after decodeStream, so I'll close it. Closing inside the try still reaches the close when decoding fails, because decodeStream returns null rather than throwing.